The home watchlist page has fallen out of step with the shared table, header, remark-bar and watchlist-cell components, which changed their parameters, so the page no longer builds. Bring it back in line. The table should also use the shared data-cell styles: a "--" fallback for missing names, quote and event indicators beside the stock code, and a low–high range under the nominal price instead of turnover, with prices formatted per market. Sorting (every field asks for its Descending variant), row clicks and grid clicks must keep working as they do now, so the watchlist stays consistent with the other home tabs.

Today `watchlistTableComposer` calls `DataTableComposer.create` with `onItemClick` and `showRowDivider`. It builds each column through a `topBar` block whose `addField` takes a `(data, _) -> value` extractor and a `(data, text)` content lambda that draws a plain `Text`. It reads `isSortDescending()` as a function. The view calls `HomeWatchlistTableHeader(maxWidth = ...)` and `QuotationAccessRightRemarkBar(quotationAccessRightRemarks = ...)`. The grid calls `HomeWatchlistGridItem` once per item. None of these signatures match the shared components any more. The portfolio page is being moved to the same names: `onSortClick`, `unit`, `s`, and `successData` as a property.

The table builder now takes `onRowClick` and expects `addSimpleDataColumn(width, alignment) { ... }` with a trailing block. Each `addField` takes a header composable, an optional active-sort flag, click callback and descending flag, and ends with a content lambda over the row data. So I rebuild the three columns in that shape and keep the 5/12, 4/12 and 3/12 widths. I read `sorting?.isSortDescending == true` once into a local. The flag stays shared across fields. Only the `is QuoteseDataSorting.ByX` check marks which field is active. Every sortable tap still invokes the `.Descending` variant. When `sorting` is null, nothing is marked active and the flag is false.

For cells I use the shared styles, not bare `Text`. The name cell uses `DataCellLargeName` and falls back to "--" when the name is null. The code cell goes through `StockCodeWithReminderCell`, and the change cells through `PercentChangeValueCell` and `ChangeValueCell`. Those classes are becoming internal classes with an `operator fun invoke(columnScope, item)`, so I call them as `Cell(args)(this, data)` inside the column scope. Nominal, low and high go through `formatNumbersByMarket(data.stockCode)`. The second nominal field becomes a `DataCellSmallValueRange` of low and high in place of turnover. It gets no sort arguments, because no low/high sorting variant exists. Null prices reach the cells as null. I still need to check how the cells render that.

The header labels are plain composables such as `NominalHeaderLabel` and `LowHighHeaderLabel`. The name and code headers point at helpers whose naming is unclear. I keep them rather than inline text, because they already exist. The `onActiveDataRangeChange` lambda likewise moves to an existing helper that wraps `tabViewModel`. I don't add a new wrapper.

Dropping `showRowDivider` doesn't remove the row separators. The content loop already calls `tableComposer.Divider()` after each `ContentRow`, so that stays. The grid switches to `items(result.data.size)`, and each cell gets the whole list plus its index through the existing items helper. That helper is changing to call `WatchlistBox` with named arguments such as `onClick`, `nominal` and `percentageChangePrevClose`, and the separate `isPriceUpDownGreenUp` argument is no longer passed there. Its click lambda captures the item at that index, so taps report the tapped stock. Around the call sites I only rename the header and remark-bar parameters. The loading, empty and content branches each still draw the remark bar.

Tests should pin down these points. Tapping each sortable header invokes the right Descending sort. Only the matching field shows as active while the descending flag is shared. A null `sorting` marks nothing active. A row and a grid cell each report the item they display. A missing name renders as "--". The range field shows market-formatted low and high. Every state branch keeps the remark bar.